The Glide image loader used by the Unicorn customer-service SDK does not build against the real Glide library. It refers to target and transition classes and to request methods with short, unclear names that Glide does not provide. Images and bitmaps for the SDK should load through Glide's standard public API, so the project compiles and the SDK's images keep showing.

Right now `GlideImageLoader` imports `transition.ImageTransition` and `target.SimpleImageTarget`. The async load calls `.cd(...)` with an anonymous `SimpleImageTarget<Bitmap>(width, height)`, and the synchronous path ends in `.cw().get()`. None of these match Glide's public types or `RequestBuilder` methods, so compiling against Glide probably fails. In Glide's API the sized bitmap target is `CustomTarget<Bitmap>`, its success callback takes a `Transition<? super Bitmap>`, the async load goes through `into(...)`, and the blocking load goes through `submit()` followed by `get()`. I switch to those names and keep everything else as it is: the `(width, height)` sizing, the null check on `listener`, and the `ExecutionException`/`InterruptedException` handling around `get()`. That makes this a rename, with no change in behaviour.

The GIF loader has the same problem (`bc`, `p`, `cg`), so it moves to `placeholder`, `error` and `into` in the same change. Other call sites using Glide probably need the same check. A test should show that an async load of a valid URL at a given size hands the listener a bitmap, and that the synchronous path returns a non-null bitmap.